The overlay toggles in the sky chart renderer are named for things they don't draw. The flag behind the Precession action is called "equatorial labels", the one behind Object Axes is "planet paths", Surface Grid is "tropic lines", Surface Locations is "star labels", and the observer-location overlay is "sun labels". Anyone wiring a menu item, copying state when the view is rebuilt, or writing a test has to translate between the two sets of names, and that invites mistakes. Each toggle should be named for the overlay it actually controls, and what appears on screen should not change.

Today `SkyChartRenderer` has five package-private booleans, all false by default, and they gate what `drawOverlays` paints for a body that has a rotation. `showEquatorialLabels` draws the axes of `rotation.getEquatorFrame()` in the equator colour. When no target is selected, or the selected target resolves to the focus body, the same flag also draws the equatorial grid and the "Axial tilt" bottom line. `showPlanetPaths` draws the body's own axes from `bodyMotion`. `showTropicLines` draws the bold meridian graticule, the 10° latitude grid and the grid dots. `showStarLabels` draws the named surface locations in `locationColor`. `showSunLabels` draws the observer's local axes, plus a circle, the observer's name and a line toward a zenith point at the observer's spot. None of the drawing has anything to do with planet paths, tropics, stars or the sun.

The cause is naming drift. The actions that toggle these flags already use the right vocabulary: `PrecessionAction`, `ObjectAxesAction`, `SurfaceGridAction` and `SurfaceLocationsAction`. Only the fields are wrong. So I'll rename the fields to match the actions: `showPrecession`, `showObjectAxes`, `showSurfaceGrid`, `showSurfaceLocations` and `showObserverLocation`. The draw code stays exactly as it is. That covers the early gate in the entry loop, which calls `drawOverlays` only if at least one flag is set and the body's `getRotation()` is non-null. It also covers every place inside `drawOverlays` that checks a flag, including the nested re-checks of the observer flag around the circle, text and line, and the surface-grid re-check around `fillDot`.

I considered going the other way and renaming the actions to fit the fields, but that would make the code less truthful, not more. I also considered folding the five booleans into an enum set of overlay kinds. That would tidy the OR-chain in the gate and the field-by-field copy in `ViewComponentListener`. It is a structural change, though, and it would ripple into every action and the test. A straight rename keeps this change mechanical and easy to review, and the plain booleans stay package-private as they are now.

The fields have package access, so the callers should be confined to the same package, but I still need to search the whole project. Places I know need the new names: the five-field copy in `ViewComponentListener`, which carries the flags from the old renderer to the new one when the component is rebuilt; the toggle in each of the four actions; and the assertion in `ViewTest`. The observer-location flag is probably toggled by its own action elsewhere, and that still needs a look. I also want to grep for the old names in any string form, such as reflection or saved settings, in case something refers to them by text rather than by symbol. The compiler will catch the rest.

For edge cases, the behaviour must stay bit-for-bit the same. Every default stays false. The body-matches-selection condition on the equatorial grid stays tied to the precession flag. The surface-grid flag still gates two separate blocks and the dot fill. The rebuild copy must still carry all five flags, including the observer one, or toggling that overlay would silently reset on resize. The existing `ViewTest` check only asserts four of the flags, so that gap remains.

A test should pin down that each action flips exactly its matching field and no others. It should also check that after `ViewComponentListener` rebuilds the renderer, all five flags keep their previous values. The existing `ViewTest` assertion, moved to the new names, should keep passing unchanged otherwise.